BLE scanning on the device-connection screen keeps running after the user has moved on. Scanning continues when the pairing dialog is dismissed or cancelled, when the user taps the toolbar back button, and after navigating to the workouts screen. The device-list setup also carries on even after the location prompt has been shown. The result is wasted battery, stray scan callbacks, and pairing logic firing against a dialog that is no longer showing. Scanning should stop whenever the user leaves or closes the pairing flow.

The pairing scan is driven by a repeating runnable. It calls stopLeScan only when isScanning_paring is set, and otherwise calls startLeScan again. If the pairing dialog is cancelled or dismissed some other way, that flag never flips. The cancel handler on mDialog_pairing removes the scanRunnable and pairing runnable callbacks, but it never stops the scan that is already active. The same gap exists on the path that dismisses the dialog and navigates to WorkoutsFragment: it nulls mBluetoothAdapter without first calling stopLeScan. After that, the scan callback is orphaned and nothing is left that can stop it.

I'll make the runnable also treat a null or non-showing mDialog_pairing as a reason to stop. After stopping, it should return so it doesn't fall through and reschedule itself. I'll also call stopLeScan(leScanCallback) explicitly in the cancel handler and before the adapter is nulled. Relying on the runnable alone isn't enough, because its callbacks have just been removed and it won't run again. The toolbar back button needs the same care: if the other scanner is active (isScanning), I'll call scanner.stopScanning() before delegating to onBackPressed.

Separately, when the location dialog is shown, the method currently goes on to build BleDeviceListAdapter and populate the list anyway. A plain return after showing that prompt stops the list from being set up without location access. I still need to check that whatever resumes after location is granted re-enters this setup properly.

Tests should check three things. Cancelling the pairing dialog leaves no active LE scan. Pressing back stops the scanner. A late run of the runnable after the dialog is dismissed does not restart scanning.